The popup alarm callbacks and similar zero- and one-argument actions implement unclear aliases, zd0.a_2 and zd0.l_2, and return the unclear md0.m_2.a as their unit value. Readers can't tell these are the standard Kotlin function and Unit types. They should use Kotlin's own Function0/Function1 and Unit so the code reads plainly and fits Kotlin callers.

PopupAlarmAction implements zd0.a_2 and its helpers, fadeOut and expression, return md0.m_2 with the value m_2.a. fadeOut fades alarmSoundPlayer to 0 and keeps the player. expression clears the listener, releases the player and nulls the field. The callback types these aliases stand for are probably Function0 and Unit, so I want the interface to be kotlin.jvm.functions.Function0 and the helpers to return kotlin.Unit.INSTANCE. That way Kotlin code holding one of these actions gets the expected type and return value. The behavior stays exactly the same: only the types and the returned singleton change.

I could keep the aliases and only document them. That would leave every caller casting or guessing, so I'll switch to the real types everywhere at once instead. The same swap applies to AlarmScreenAction, ShowTooltipAction, c_2, the one-argument FeedbackCloseAction (to Function1), the ringtoneClickListener field type used in DispatchingClickListener, and the returns in CallbackAdapter and PurchaseCallable. Other users of the aliases probably exist and still need a look. A test should check that invoking these actions returns Unit.INSTANCE and still fades or releases the player as before.